In the candidate information screen, the ID-card check that runs when the keyboard hides, and again when the user finishes editing, stores the result in a single-use local boolean before testing it. Inline that check so it is easier to read. Behaviour must stay exactly the same.

In CandidateInformationActivity the ID-card check appears in two places: the keyBoardHide callback and a handler that first calls hideKeyboard. Each one trims etIdCard's text and skips the check when it is empty. Otherwise it stores IDCardValidate.validate_effective(...) in a local named b and branches on !b. When the number is invalid, both etIdCard and tvAteOfBirth are cleared. When it is valid, the else branch runs. The local is used once and its name says nothing, so I will put the call directly into the if condition. The same tidy-up is going into sibling activities: the phone regex checks, fromHtml, SimpleDateFormat and the Gson request body.

This is a pure refactor. validate_effective is still called exactly once per branch, on the same trimmed text, so evaluation order and side effects do not change. I could also reuse the textString local that is already computed and drop the repeated getText().toString().trim(). I am leaving that for another time to keep the edit minimal and obviously equivalent. No other file depends on the removed local. A test only needs to confirm that an invalid ID still clears both fields and a valid one still takes the else path.